OpenApiAuthContext carries small readability problems. getInstance stores the new context in a local only to return it, and the query-string signature value sits in a misspelled, unclear variable. I want both cleaned up without changing any behaviour, so the auth code is easier to read and maintain.

Right now getInstance builds an OpenApiAuthContext into a throwaway local and returns it on the next line. I can return the constructor call directly. The javadoc says a new context replaces any one already bound to the thread, and nothing in getInstance itself touches the binding, so returning directly keeps whatever the private constructor does. In the body-reading check, the query parameter "signature" is held in getSigature. That name is misspelled and doesn't say where the value comes from. I'll rename it querySignature so it reads as the counterpart of the header signature. Both are still checked with StringUtil.isNotEmpty, and either one still sets isGetBody.

Nothing else in the file needs to change. The same kind of local-variable and naming tidy-up applies in the filter, utility and helper classes. A test only needs to confirm that a signature in the header or only in the query string still causes the body to be read, and that an empty one in both does not.